Several small reliability problems sit in the SDK core. Each pending-result recheck leaves a thread pool alive after its delayed recheck, so threads pile up over time. Any exception while building an event is swallowed with no trace, which makes field problems impossible to diagnose. A config refresh marks the script for recompilation when only webview overrides change, even if scanning, integration or the SDK is disabled. If the initialising thread is interrupted while waiting, the failure path releases a permit it never took, which weakens the guard against concurrent initialisation. All four should be fixed.

When a pending result comes back, the event path creates `service` and schedules a recheck with `delay` seconds. Once that task is scheduled, nothing shuts the service down, so its worker thread probably lives on after the task finishes. Each pending result then leaks a thread. I want to call `service.shutdown()` right after scheduling. A standard scheduled pool still runs delayed tasks that were queued before shutdown, so the recheck keeps working, and the thread can exit afterwards. I should check how `service` is built to make sure that policy holds.

The catch around event building only has a comment saying failures are ignored. Behaviour stays the same, since `event?.let` still reports whatever was built, but I'll log the throwable with `Log.e` under the "LorvemexSDK" tag so failures are visible.

In the config diff, `compileScript` is true whenever `fetchScript` is true or the `webViewConfigOverrides` differ. The second part ignores whether the script is needed at all. I'll gate the overrides comparison on `isEnabled && isIntegrationEnabled && isScanningEnabled`, which is the same idea of "needed" that the fetch decision uses. A fetch still forces compilation, because `fetchScript` already includes that check. I should confirm those three flags describe the new config, not the previous one.

In `initialize`, `interrupted` holds the `InterruptedException` when `acquire()` fails, and in that case no permit was taken. The later `Result.Failure` branch still calls `initSemaphore.release()`, which adds a permit that was never held, and the existing comment even admits it. The minimal fix is to release only when `interrupted == null`. I'll rewrite the comment to match. Restructuring the whole flow would be more invasive than needed. Tests should pin down four things: after an interrupted initialise, `availablePermits` is unchanged; the overrides changing while scanning is disabled does not set `compileScript`; a pending recheck still fires after the shutdown; and a thrown exception during event building gets logged.